The list framework's item type is being consolidated under a single name, `ListItem`, and holder types under `MageViewHolder`. This view holder still refers to the old `MageItem` type. It should use the unified item type so it stays consistent with the rest of the list code and keeps compiling as the old names go away.

In `TopRelatedKeywordViewHolder.bindItem`, the rows for the inner adapter are collected into an `arrayListOf<MageItem<*>>()`. The header goes in first, then the keywords in source order. Nothing is touched when `topRelatedData` is null, so a recycled holder keeps its earlier rows. Across the codebase the same rename is happening: `MageItem` and `MageListItem` are becoming `ListItem`, and `BaseViewHolder` and `BaseItemViewHolder` are becoming `MageViewHolder`. This file's only dependency is the `MageItem` import and the element type of that list. I'll swap both to `ListItem` and change nothing else. That means ordering, the null branch and the recycling behaviour all stay as they are, and only the declared type changes.

I should still confirm that `TopRelatedHeaderData` and the keyword row types implement `ListItem`. I also need to check that whatever `MageAdapter` setter the list is handed to expects `ListItem<*>`. Compilation is the real test here. An existing binding test, if there is one, should still show the header first and then the keywords.